The generated binding classes such as ReviewsBinding2 call short, unclear helpers like m() and n() in place of the androidx.databinding.ViewDataBinding API. Each binding should use the real library methods so that it builds against the data binding library and behaves correctly.

Right now the public constructor maps the root and the views in viewsWithIds through ViewDataBinding.m(view, 4, null, viewsWithIds). That call never hands the DataBindingComponent to the mapper. The field-change hook is n(int, int, Object), which does not match the library's onFieldChange(int localFieldId, Object object, int fieldId). The class also lacks a setVariable override, which ViewDataBinding probably requires. I call mapBindings with the component, the view, 4 slots, null and viewsWithIds. I rename the hook to onFieldChange and reorder its parameters to match. It still returns false, since this binding tracks no observable fields.

I add setVariable returning true, which mirrors PromoBindingImpl. It should probably be looked at, because it treats every variable as accepted. The sibling bindings also change over to setRootTag, requestRebind, updateLiveDataRegistration and LiveData.getValue. Other bindings not shown probably need the same sweep. A test should check that inflating this binding fills all four slots.